The restart block in SwiftlyIxmeTorSampleScreen hands the composer an unrelated class, IxmeTorSampleOrScanModule, from app.samples. This tangles the sample screen with that module. When its scope is invalidated, the screen should simply re-run itself with the caller's flags.

Right now the restart scope gets a `new IxmeTorSampleOrScanModule(changed)` cast to Function2. Judging by the name, that class is a scan module, not a restart callback for this screen, so the re-run is hard to follow and ties the screen to app.samples. Several sibling sample screens pass DI-definition classes in the same spot and probably need the same fix.

I'll swap it for an inline lambda that takes the restart composer and calls SwiftlyIxmeTorSampleScreen again with `changed | 1`, cast to Composer, then returns kotlin.Unit.INSTANCE. That keeps the existing comment true: the restart forwards the caller's flags. It removes the dependency without creating yet another named holder class. The null check on the scope stays as it is. Then the unused import goes. A test should invalidate the scope and check that the same screen recomposes with the forwarded flags.